The catalogue tests (phoning a shop, collecting, category lists, project detail, shop homepage) fail when the stub server is slow to answer. The app's server calls may not have returned and been handled when assertions run. These tests should wait for in-flight calls so slow replies stop breaking them.

PhoneTest, like the other catalogue tests, extends AppTestBase. That base opens activities, clicks and runs the clock but does not know about the app's network calls. An assertion can therefore run before a reply from ApiServer has been handled, and whether the test passes depends on timing. Rather than sprinkle longer run() calls into each test, I want one shared base in this package. It overrides open, click and run to keep calling run(100) while the OkHttp dispatcher behind NetManager still has running or queued calls. It stops after at most 100 steps, about 10 s of app time, so a hung call cannot block forever.

Checking the count only once after a step is not enough. A reply handled in the last step can start a new call, so the loop ends only when the dispatcher was idle both before and after a step. For PhoneTest itself, the only change is the superclass and dropping the unused AppTestBase import. The existing tests, unchanged, are the check that this stabilises them.